The H517A message API can send only a fixed set of commands today. Several drone features have no way to reach the aircraft: switching flight modes with start, stop, pause or resume actions, setting gimbal pitch, box-select and detected-target tracking, detection speed options, camera zoom, uploading a waypoint route, returning to an alternate landing point, and reporting user actions. The activity, its presenter and the new route-map editor already need these calls, so the screens can't drive those features until the API exposes them with stable command codes.

The class defines a numbered block of command constants that currently ends at CMD_PIC_LIST = 31040. Every public method is a thin wrapper that passes one of those codes and its arguments to sendCommand; firmwareUpdateLight is an example. Nothing here covers flight modes, gimbal, tracking, zoom, waypoints, alternate return or user actions. The callers are being written against such methods: DroneMap's upload goes through the drone's sendMsgAPIH517A, and the activity's new speed-follow hook calls hpresenter.detectSpeedOption. I'm adding the missing pieces at this layer so those paths have something to call.

I'm continuing the numbering at 31041 through 31049, one code per feature, and keeping each method except sendWaypointMission as a one-line call to sendCommand. I'm not building a dedicated message type per feature, because the existing wrappers already rely on this shape. The arguments mix int, float, short and long, so I still need to check that sendCommand's parameter type accepts all of them and encodes each one the way the receiver expects.

Two methods do more than forward their arguments. sendDetectTarget folds custom and trackFlag into the single value custom * 256 + trackFlag and sends midX and midY ahead of it. That only decodes cleanly if trackFlag stays between 0 and 255, and the receiver has to split the value the same way. sendWaypointMission sends one command per point carrying the index, the total count, latitude, longitude, altitude and speed, so the aircraft can tell when it has the whole route. It indexes the altitudes list in step with the points, so a shorter altitude list would throw. DroneMap avoids that by mapping one altitude per point, and it also skips the upload when there are no points. Latitude and longitude are narrowed from double to float before sending, and I should confirm that this matches what the firmware reads.

Some other files move with this. The activity gets a MESSAGE_GOOGLE_MAP_UPDATE1 constant in its companion object, non-null assertions on mMyHandler and null-safe calls on setRockerTimerHander, a non-null positons list, the setVSFSpeedFollow override, an updated OkHttpUtil listener signature and a rename to onRtmBusEvent. The presenter probably needs to route detectSpeedOption to the new sender, and that still needs a look. Tests should pin down three things. First, each method emits its own code with its arguments in the documented order. Second, the packed target value decodes back into custom and trackFlag. Third, a route of N points produces exactly N waypoint commands with the right index and total.